The kundali PDF screens (the pre-purchase view, the downloaded-PDF list and the PDF web viewer) and the matrimony promotion exit bottom sheet cannot get their data bindings from this package's mapper. Today it only covers the search and shop screens, so asking for a binding for one of these layouts gets null. Each of these layouts should resolve to its generated binding when it carries the expected tag.

Right now this package's DataBinderMapperImpl handles the search and shop layouts. For those, it checks the layout id, matches the view tag and returns a binding, or throws IllegalArgumentException when the tag is wrong. Any other layout drops through to return null. That means activity_kundali_pdfpre_buy, activity_downloaded_pdfactivity, activity_pdfweb_view and exit_bottom_features_pramote_matrimony have no mapping here. I'll add one check for each layout that tests both the R.layout id and the exact "layout/<name>_0" tag, and returns KundaliPdfPreBuyBinding, ActivityDownloadedPdfactivityBinding, PdfWebViewBinding or PromoPopupBinding. I'll also update the class comment so it names the kundali PDF screens.

Unlike the shop case, these checks return null on a tag mismatch instead of throwing. That is a deliberate trade-off, because a wrong tag then goes unnoticed. The binding classes still need a look to confirm they exist with a (component, view) constructor. The root mapper is also already wider: its routing now goes up to internal id 200, and the range from 151 to 200 goes to getDataBinderForLaterLayouts. I should check how these new layouts' ids reach that method. Tests should show that each layout with the right tag returns its binding, that a wrong tag returns null, and that the existing shop path still throws.